The gun screen reaches into AppBrain's internal classes to initialise the SDK and to show its back-press interstitial. It even repeats the SDK's own "call AppBrain.init" guard by hand. This breaks whenever the SDK's internals shift. The activity should use AppBrain's public API for both setup and the back-press ad, and leave the AdMob share unchanged.

Right now `onCreate` calls `b_2.a(this)` for setup. In `onBackPressed`, when `rand.nextInt(4)` is anything but 1, the code checks `m.a().b()` and throws an `IllegalStateException` with the "Please call AppBrain.init(context)…" message if that fails. It then calls `m.a().a(this)`. The names `m` and `b_2` are unclear and belong to no public surface. So the activity depends on details that can change under it, and it copies a guard the SDK should own. I am swapping these calls for `AppBrain.init(this)` in `onCreate` and `AppBrain.getAds().maybeShowInterstitial(this)` on the back press. That means I drop the hand-written throw. I am keeping the calls where they are rather than moving init to an Application class: `onCreate` still runs before any back press, and that is the call site the existing message already asks for.

The split stays the same. One value in four shows the AdMob `interstitial` and the other three go to AppBrain, and `finish()` still runs on both paths. I am updating the comment to name both networks. The imports shrink to `com.appbrain.AppBrain`. In the test that presses back 60 times, the non-AdMob counter should now count "AppBrain ad" toasts instead of "Ad offers". The test should pin down that every press is counted by one of the two counters, that both networks get some presses with AppBrain getting more, and that the activity ends up finishing. Whatever fakes those toasts probably needs a look so that it matches the new entry point.